The shared HTTP response class is called ResponseInfo2. The name says nothing about what it holds, and the "2" suggests an older version that no longer exists. It should be renamed to something descriptive, everywhere it is used, so that parser, listener and task code is easier to read.

The response object in com.cyvotec.gwoneui.http is open class ResponseInfo2. Each HTTP task holds one instance and hands it to its listener. PushResponseInfo extends it for detailed results, and the parsers such as parseVersionCheck, parseLogin and parseDepartments write resultCode and similar fields into it. I'm renaming it to ServerResponseInfo. That says it carries the server's answer, and it fits alongside PushResponseInfo and the ServerApi naming. I'm not using a typealias, because the old name would then stay around and keep spreading.

This is a pure rename with no behaviour change. In this file only the import and the parameter type of parseVersionCheck change. The same signature and import edits are needed in the JSON parsers, in ResultListener and ResultListenerAdapter, in HttpAsyncTaskBase's basicResponse, in PushResponseInfo's superclass and KDoc, in the fragment and callback listeners, and in the Java test ServerAnswerTest. I still need to check the remaining references with a project-wide search. The existing tests should compile and pass without other changes.